Ad-view tests need to simulate the network going away, but the only way today is a snippet of Robolectric connectivity setup inlined in one test in ControlAdSDKTest. New banner and interstitial failure tests need the same offline state, including after the activity has started. Tests should be able to go offline through one shared way in the base test class.

Today the base class ShellTest only starts MainActivity with online parameters from a file and offers idleFor for advancing the main looper. The offline setup is written out in ControlAdSDKTest.noNetworkKeepsAdsOff. That test gets the application context from RuntimeEnvironment, takes the ConnectivityManager shadow and sets its active network info to null. I am about to write MyAdViewTest cases where the network drops after start(): banners failing and being replaced rather than piling up, and interstitial failures not bouncing between networks. Copying that block into each of them would spread the same Robolectric detail around.

So I'll add a static offline() helper to ShellTest next to idleFor, and have ControlAdSDKTest call it instead of its inline block. That test then drops the shadowOf, Context and ConnectivityManager imports it no longer uses. The helper takes no arguments and acts on the application context, so it works both before and after start(). A test just needs to confirm that calling it before start() still keeps MyAdView.instance null.